On the More Apps screen, tapping an app's install button opens the Play Store page twice instead of once. One tap should open that app's store page exactly one time. The test should be extended to check this, so the double launch does not come back.

In MoreAppActivity, onItemClickClicked calls NetWorkUtils.intentToChPlay(this, value.url) twice in a row and then logs the "more_app" analytics event. So every tap on an item sends two store intents. The fix is to drop the duplicate call. I keep the single launch and the analytics push as they are. There is no reason to add a debounce or a guard flag, because the doubling comes from the handler itself, not from repeated taps.

The existing test only counts the six adapter items, so it never caught this. I'll measure and lay out the RecyclerView so its children exist, then let the app settle. Then I record how many outside intents have been sent, tap btnInstall on the first child, and wait briefly. The test should assert that exactly one more intent went out and that it is market://details?id=com.example.camera. The exact count is what matters here.